Emptiness checks on strings are spread across several different StringUtils helpers in different packages, so null/empty handling is inconsistent and hard to maintain. The voucher request's bag and meal constructors, along with similar entities, should use one shared check for it.

Right now the VmbVoucherBag and VmbVoucherMeal constructors call StringUtils.isEmpty from the http package and turn an empty airlineCode into "", while bagId, mealId and quantity pass through unchanged. Other entities such as GroupBaggageEntity, Flight, VJPassenger and MoneyDeserializer each use their own StringUtils from common, shared, o or util. I'm moving all of them onto http.ObjectUtils.isEmpty so there is one null-or-empty rule. A local tweak per class would leave the duplicates in place.

Before switching, I need to confirm that ObjectUtils.isEmpty returns true for both null and "" for a String argument, just as the old helper did. I also need to check whether it treats whitespace the same way, because otherwise airlineCode could change. The http.StringUtils import probably still has other users in this file, so it stays. A test should build both voucher types with a null, an empty and a real airline code, and check that airlineCode comes out as "", "" and the given code.